Across the generated entity classes, the helper that turns a class name into a Class object is named class$, and in some files the cached Class fields carry long dollar-laden names such as class$quarafen$SPresentation_appearance_schema$ABox_characteristic_select. These names are unclear, hard to read and awkward to search for, and they look like something no one meant to write. The helper and its cache fields should have ordinary, descriptive Java names, with behaviour left exactly as it is, so maintainers can read and change these classes with confidence.

In this class, the static definition field is built by checking temporalDecompositionClass for null. If it is null, the field is filled by calling class$ with the fully qualified entity name. createParts caches modelActionDomainClass the same way. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That error is unchecked, so the helper can be called from a static initializer. The only problem is the name class$. The dollar sign makes it look like a synthetic member, and it tells a reader nothing.

I'll rename the helper to classForName, which describes what it does, and update both of its call sites here. I'll keep the helper as a small static method in each class instead of moving it to a shared base class. Each file already holds its own copy, and moving it would change structure and visibility, which is outside a rename. This class's cache fields already have readable names, so they stay. In the text-style classes the cache fields still use the class$package$Class pattern, so they get descriptive names too, such as boxCharacteristicSelectAggregateClass. The helper is package-private and probably has no outside callers, but a project-wide search for class$ should confirm that none are left, including in the files I don't edit by hand.

Nothing about ordering changes. The cache fields have no initializer, and definition stays above the attribute lookups, so the order of static initialization is the same as before. A test should load each renamed class, check that definition resolves, and check that createParts returns an aggregate of the expected class. The build compiling cleanly catches any call site I missed.